The lazy parser getter in our message classes, such as SaveCustomerProfileResponse, State and StateList, holds its value in a local named `p2`. The name says nothing and makes the double-checked locking harder to follow. The variable should get a descriptive name, with no change in behavior.

In the GET_PARSER branch, the code reads the static PARSER into a local `p2` and checks it for null. If it is null, the code synchronizes on the class, reads PARSER again, and when it is still null builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns the local. The logic is sound. The only trouble is the name `p2`: it is unclear, and it hides that this is a local cache of the parser during double-checked initialization.

I am renaming the local to `parser` everywhere it appears in this branch. That covers the declaration, both null checks, both assignments inside the lock, the store into PARSER and the return. The same pattern appears in State and StateList, so I am making the same edit there to keep them consistent. Nothing else changes: the locking, the re-read inside the synchronized block and the PARSER assignment all stay as they are. Existing tests that request the parser twice and expect the same instance back should keep passing without any change.